The gallery screen has several faults. Any key press, such as volume up, closes it, when only Back should. It leaves MediaStore cursors open after querying photos and albums. A photo whose album name is null crashes it. The photo-limit reminder dialog is static and tied to whichever gallery was built most recently. All of these should be fixed so the gallery behaves reliably.

Today `reminder_dialog` is a static field on GalleryView. Its comment says `addElements` shows the dialog of the most recently constructed GalleryView, so a second instance overwrites the first's dialog, probably one built with a different activity. I make it an instance field so each view shows its own dialog. The test then can't read it statically and should find it through `ShadowDialog.getLatestDialog()`. The two query paths, one loading an album's images and one building `mAlbumsList`, iterate their cursors but never close them. I close each cursor after its loop. Closing inside the block keeps the call on the same branch where the cursor was used. A test should assert that every cursor the provider served ends up closed after opening an album.

The "camera" lookup calls `getAlbumName().equalsIgnoreCase` and throws when a row has no album name. I flip the comparison onto the literal so a null name simply doesn't match. The activity's `onKeyDown` calls `finish()` for every key. It should only do that for Back and hand other keys to `super`. Tests should show that volume up leaves the gallery open with the counter unchanged, that Back finishes it, and that a nameless-album photo still opens.